The employee directory download misbehaves in two ways. After a sync, the stored extract date becomes the earliest ExtractDate on record instead of the latest, so later delta downloads ask for changes since a stale point. Also, the "Connection: Close" header used for the directory request and the workflow notification request leaks into every later authenticated request. Each request should send only its own headers, and the stored extract date should reflect the newest data.

In DirectoryEntityController, the download takes the map from getAuthHeaders and puts "Connection"/"Close" into it directly. The comment beside the put says only that it asks the server to close the connection after this response; it says nothing about later requests copying that shared map. WorkflowNotifRestController does the same. The fix is to put the header into a fresh HashMap copy in both places, not to remove the header later, which would race with other requests. I'll leave the null check on authHeaders before the copy so a missing login still returns early.

The second bug is in the extract-date bookkeeping. After readJson, the code sorts CelhrMobEmpDirTabVView by ExtractDate and takes first(), which gives the earliest string. The next delta should start from the most recent extract, so it should be last(). The sort is by string, so this is only right if the date format sorts lexically. That is probably true, but I need to check. An empty table still throws from last(), the same as from first(), and the catch still keeps the old metadata. Tests should check that a full download followed by a delta requests from the newest date, and that requests after a directory sync carry no Connection header.